The list adapters mark the selected row with text colours written as raw hex literals (yellow for the selected row, white for the rest). These read as opaque magic numbers. The code should express the same colours readably and uniformly across the adapters, with no visible change to the lists.

In ChannelAdapter's getView, the row whose number equals selectedNumber gets its numberView and nameView text set to 0xffffff00, and every other row gets 0xffffffff. Both branches always assign a colour so that recycled views carry no stale highlight. The values are fully opaque yellow and white, which Android already names as Color.YELLOW and Color.WHITE. Using those constants keeps the behaviour identical and says what is meant. I prefer them over introducing my own constants or colour resources, because the framework names are exact matches and need no new definitions.

The change needs the android.graphics.Color import. ProgramAdapter and DateAdapter highlight with the same two literals, so they should change the same way to stay consistent. Since the ARGB values are identical, nothing visible should change. A check only needs to confirm that the selected row still renders yellow and the other rows white.